The shortcut register popup does not check new or edited shortcuts against the stored shortcuts, so a duplicate shortcut slips through. A correct check would also reject re-saving an entry under its own unchanged name. Opening a long entry from the shortcut list also hands the popup the shortened row text ending in "..". Duplicates should be refused with the existing toast, unchanged re-saves accepted, and long entries edited in full.

In `SettingPopupShortcutRegister`, all three clash checks call `mSettingManager.getSettingItem(shortcut)`. They cover the phrase-already-exists path, the edit-with-key path and the edit-with-word path. That asks the settings store, not the shortcut store, so the warning toasts fire on the wrong condition. I'll switch each check to `mShortcutManager.getShortcut(shortcut)`. Once the lookup is real, an edited entry that keeps its name would find itself and be refused. So in the two branches where `mKey` is the entry being edited, I skip the lookup when `shortcut.equals(mKey)`. The word-only branch has no key to compare against. There I guard with `shortcut.length() > 0`, probably so an empty field isn't treated as a stored shortcut; whether empty input is rejected elsewhere still needs a look.

The self-comparison only works if `mKey` is the real stored key. `ShortcutSetting` currently passes the shortened row text, so long keys would never match. It has to pass the key and value from `mUserPhrasesManager.getList()` at the clicked position instead. Tests should cover three cases: a duplicate shortcut is refused with a toast and the popup stays open, an unchanged re-save closes cleanly, and a long entry opened from the list arrives untruncated.